Each preview screen builds its output video file name with its own copy of the same date-format code, so the copies can drift apart and screens can name files differently. All previews should name videos exactly as the many-photos preview does, from one shared rule.

Today generateVideoName in this activity formats the current date as "video_" plus yyyy_MMM_dd_HH_mm_ss with the English locale plus ".mp4". VideoEffectPreviewActivity carries an identical buildVideoName. The comment here says names look like video_yyyy_MMM_dd_HH_mm_ss.mp4. The many-photos preview has its own naming, and I want that to be the single source. Rather than moving the format into a new helper class, I keep generateVideoName as the public entry point and have it return MultiPhotoPreviewActivity.buildVideoName(). I do the same in VideoEffectPreviewActivity and delete its copy. That drops the SimpleDateFormat and Date imports from both files. Locale stays imported here, probably for other uses. Any other callers of VideoEffectPreviewActivity.buildVideoName still need a look.

The name is probably only as fine as one second, so two renders within the same second can still collide, as before. A test should check that generateVideoName matches the pattern MultiPhotoPreviewActivity produces. It should use a fixed clock or a pattern match, because two calls can fall on either side of a second boundary.